Calling NNGLink.finishSdk() while the user is on the write-feed screen with text already entered closes the whole SDK popup immediately, and the draft is lost without any warning. If the write screen holds a draft, finishSdk should first ask "글작성을 취소하시겠습니까?" and keep the popup open until the user answers. Confirming should then close the SDK as before. Without a draft, finishSdk should keep closing at once. This matters because a game can call finishSdk at any moment, for example on its own back handling, and users should not silently lose what they have written.

When CurrentActivityHolder.dialog holds the write screen (an ObleRexFragment on top of its dispatcher), finishSdk probably just dismisses the popup. It does not go through whatever discard confirmation that screen shows on its own back or close. The existing CoreTest case that calls finishSdk only covers the plain path: the popup goes away and the game sees "loaded" then "unloaded". I want finishSdk to ask the top page whether it may close. A page holding a draft can then raise its confirm dialog and finish the SDK only on the positive answer. The alternative is to keep dismissing and accept the lost draft, or to special-case ObleRexFragment inside finishSdk. I prefer reusing the screen's existing discard prompt, because the message and behaviour then match what the user already sees from the write screen. I still need to check exactly where that prompt lives in the write screen.

The new test logs in and opens writeFeed with a prefilled body, so prefilled content counts as a draft. It waits until the write page is on top and then calls finishSdk. It pins three things: the latest dialog's contentView text is exactly the question, the SDK popup is still showing, and clicking buttonDefaultPositive leads to CurrentActivityHolder.dialog becoming null. The existing no-draft finishSdk test stays as it is, so closing immediately without a draft stays covered.

This case can leave a popup and a question dialog open if an assertion fails midway. So the @After teardown should dismiss CurrentActivityHolder.dialog and idle the main looper, not just clear AppGlobals.name, and I rename the method to say so. I also add !! to findViewById results so a missing view fails clearly at that point. Because the test depends on the write page being on top, I wait for it rather than calling finishSdk straight after writeFeed.